The video publish types in com.utils.videoupload carry meaningless names (a_2, a_3, c_2, d_2, fields a/b/c, methods a/b), and so do the publisher's w and p. Callers like the upload activity are hard to read and easy to get wrong. Give the class, listener, parameter and result types, their members and the publisher's entry points descriptive names, with unchanged behaviour.

Today a_2 holds a listener interface a_3 with a(uploadBytes, totalBytes) for progress and b(d_2) for completion. c_2 carries a (the signature) and b (the video path), and d_2 carries a (return code, 0 on success) and c (the URL). The only way to know this is the doc comments, and CosDSUploadActivity has to repeat it in its own comments, for example saying "data" becomes params.a. The fix is a pure rename. a_2 becomes TXUGCPublishTypeDef, with ITXVideoPublishListener (onPublishProgress, onPublishComplete), TXPublishParam (signature, videoPath) and TXPublishResult (retCode, videoURL). I considered adding getters or wrapper types instead, but that would leave two vocabularies in play, so plain public fields stay.

Every user must follow in the same change. TXUGCPublish needs its listener field, w becoming setListener, p becoming publishVideo, and the private publish body. CosDSUploadActivity needs its import, its anonymous listener and the params setup. I also rewrite the comments that mention the old names. Logic stays identical: the ERR_SIGNATURE and ERR_FILE codes, the retCode == 0 check before setUploadPath, and the main-thread callbacks. A test should publish a readable file and check that onPublishComplete gets retCode 0 and a non-empty videoURL. It should also check that an empty signature yields ERR_SIGNATURE.